The XMLTV guide parser cannot plug into the guide import pipeline as it stands. It reads from its own source wrapper and hands finished batches to a sink in a way the importer cannot consume. The importer downloads the guide as an okio stream, parses it off its own thread, and wants programme batches delivered through a coroutine channel. Delivery should wait when the consumer falls behind, so memory stays bounded on large guides. Parsing results must stay the same: window filtering, timezone offsets, season/episode numbering, and the end-of-run summary log. It should also be testable on the JVM by feeding an in-memory buffer.

Right now importXmltv opens a reader from an InputStreamSource through AppLogger.openReader and walks the document with a pull parser wrapped in an ObjectWrapper. It collects channels and in-window programmes into batches and flushes every 2000 programmes, plus whatever is left at the end. The flush goes through AppUtils.runSuspendingCall, whose result is passed to ChannelRegistry.register, and what that pair really does is unclear. The rest of the file leans on a set of helpers whose behaviour I would have to look up each time: TextPattern for the episode regex, NumberParser for integer parsing and case-insensitive comparison, StringUtilsKt.split, StringHelpers for string building, and Messages.log.

The import task downloads the guide with okio and runs the parse on the syncer's dispatcher. It consumes programme batches as they arrive, so the parser needs to take a BufferedSource and push into a SendChannel carried by the ParseCallback. I'll switch the input to src.inputStream() and replace the helpers with Kotlin standard library calls: Regex.find, StringsKt.toIntOrNull, StringsKt.split, StringsKt.equals with ignoreCase, and CollectionsKt.getOrNull. getOrNull takes the list first and the index second, which is the reverse of the argument order I'm replacing, so I need to watch that. Both log calls go through AppLogger.log. The summary becomes a plain StringBuilder chain with the same text.

importXmltv is an ordinary blocking method, so delivery will be a small private helper that calls channel.send inside runBlocking. send suspends while the channel's buffer is full, which gives the backpressure I want. A non-suspending trySend would either drop batches or force an unlimited buffer, and that throws away the memory bound. The catch is that runBlocking must never run on the consumer's own thread or it deadlocks. That holds because the parse runs on the syncer's dispatcher, and I'll say so in the helper's comment. The helper can throw InterruptedException, but the outer catch already rethrows every Throwable through sneakyThrow.

There are a few edge cases to keep right. A Kotlin MatchResult group can be null when that group didn't participate, so I check getGroups().get(n) before calling getValue. The xmltv_ns branch still adds one to zero-based parts and leaves a non-numeric part null. Each batch is copied with CollectionsKt.toList before the backing list is cleared. The consumer reads the batch on another thread, so it must never see the list being cleared or refilled. An XmlParseException still ends the scan early, and the remainder still gets flushed.

The signatures of parseChannel, parseProgramme and readText move to the new cursor type. The result types become the channel and parsed-programme records, and the window check uses their startAt/endAt fields. ParseCallback probably needs to expose the channel as its context field. The title parser is moving to Regex in the same way and needs the same argument-order care in replace. Whatever maps a parsed programme to a ProgrammeEntity row should be checked against the new field names.

A test should run under Robolectric with a plain Application, because Xml.newPullParser needs the Android runtime. It should feed a Buffer and use an UNLIMITED channel, so that send never blocks in a single-threaded test. It should pin down several behaviours:
- a programme outside the window and one with a blank title are both dropped;
- a "+0100" offset shifts the start back by an hour;
- xmltv_ns "1.4." yields season 2 and episode 5, and an onscreen "S02E05" yields the same;
- a missing stop gives half an hour;
- the new flag and the rating survive;
- descriptions after the cutoff come out null in the rows.